The call tests only cover one path: a patient shares her records, the consultant accepts, and the hung-up call is billed and rated. Several call flows have no coverage at all. These are the consultant's own side (taking a live request, the call, writing a note, the billed call showing in his history), a note push opening the patient's history, a call cut after the app is killed, and a call that is rejected, unanswered or unaffordable. The kill-time cut should also really run when its service is started. Billing and call state depend on all of these flows.

Today the call test class has a single test. Its setup creates Dr Cy and Ann, makes Cy an online consultant and gives Ann a wallet. It signs Ann in by saving her profile inline. The answer helper builds a Retrofit service inline and delivers the last push sent to Ann. The teardown only stops the backend. A test that joins a room as the other side and builds a VideoCallActivity leaves both alive, so anything it left running can still act during later tests. Before adding more call tests, I have the teardown disconnect every room a test joined and pause, stop and destroy every call screen it built. It then lets the looper settle briefly before stopping the backend.

Most of the new tests need the same few steps, so I pull them out as small helpers. These are signing in any profile, reaching the main API, sending Ann's request with a given send_data, billing a call at a price, reading the last push to a user, and building a tracked call screen. The existing test's opening, up to the connected call, becomes a shared step so the kill test can reuse it. Cy's profile gets is_consultant set to "1" so that signing in as him should land on MainActivityDoctor.

The kill path is where the app code is wrong. CallCutService and UserCallCutService do their cutting in onCreate and leave onHandleIntent empty. An IntentService's work belongs in onHandleIntent, on its worker thread, once per start. Running it in onCreate ties it to creation and to the main thread instead of to the intent that asked for it. I move both bodies into onHandleIntent and keep the print-and-ignore handling. The foreground notifications are also wrong: AppKillService and AppKillServiceUserCallCut build PendingIntent.getActivity with an intent naming the service class itself, which cannot open any activity. I point them at VideoCallActivity and MainActivity respectively.

Several edge cases need care. Billing counts a started minute, so the kill test sleeps past a second before the cut. It expects Cy's third push to be call-ended and the second to be call-rejected. It also expects the first call_list entry in Ann's call history to show mcash "30.0". The unanswered case has to wait past the 30-second ring before the call-rejected push and the not-answered message appear. For the unaffordable case I post an EventMeasurement of 20, which probably lowers the wallet the app knows below Cy's rate. The next tap on the consultant's call button should then start PlanPurchaseActivity instead of calling. In PatientReportTest, the signed-in doctor probably now needs to be an online consultant whom Ann has asked for, sharing records, before her report is visible. So its setup makes him one and sends that request.

The tests must pin down several things. On the consultant's side, the home screen shows "Online". A delivered request opens a dialog whose submit starts VideoCallActivity. The call timer moves off "00:00:00" once Ann joins. A billed call's push finishes the call screen, the history fills, and "Last call Ann Lee" appears. Sending a note pushes note-to-user to Ann. On Ann's side, a note push opened through PayLoadActivity lands on MainActivity with the note's text in a dialog and "Call rate 30.0" shown. A rejected call shows "The consultant can't take your call now".

What I avoid is baking timing guesses into assertions. Waits go through the until helper on observable state, such as push counts, view text and dialog presence, rather than fixed sleeps. The exceptions are the deliberate billing second and the ring timeout.